On Android versions below 33, CommPushManager registers its broadcast receiver without any sender restriction, so broadcasts from other apps can reach it. It should accept only the app's own broadcasts, as the API 33+ path already does, and the other receivers in the app should match.

Right now CommPushManager registers mBroadcastReceiver under a version check. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, which keeps other apps' broadcasts out. Below 33 it calls the plain two-argument registerReceiver, which has no restriction at all. The flag form doesn't exist on those releases, so I can't simply drop the version check. The older four-argument overload does exist there: it takes a broadcastPermission, which senders must hold, and a scheduler handler.

I'll pass Constant.BROADCAST_PERMISSION with a null handler, so delivery stays on the main thread as before. The 33+ branch stays as it is. That constant probably names a permission the app itself declares. I still need to check that the manifest declares it, ideally at signature level, and that the app requests it. Otherwise the app's own broadcasts would stop arriving on older devices.

The same two-argument pattern appears in DevListFragment, HutlonEquesAlarmInfoActivity and HutlonEquesAddActivity, so I'll apply the same fix there. I'll also extend the comment in HutlonEquesAddActivity to cover the pre-33 path.

A test on an API level below 33 should confirm two things. An in-app broadcast still reaches each receiver. A broadcast from an app that lacks the permission does not.